The file letters and rank numbers along the board edges can disagree with the squares actually drawn. When the board ends up flipped in a way the plain flip setting does not capture, the labels still read as if unflipped (or the reverse). The labels should always match the orientation the board is drawn in, so players can read coordinates correctly.

In the label pass of the drawing code, the file character is 'h' minus drawFile or 'a' plus drawFile, and the rank character is drawRank + 49 or 56 - drawRank, depending on flipBoard. The squares and pieces, though, are probably placed using isBoardFlipped, the effective orientation for this draw, which can differ from the raw flipBoard flag. When the two disagree, every coordinate label is mirrored against the position. I still need to check how isBoardFlipped is derived to confirm it is what the square drawing uses.

The fix is to make both label expressions read isBoardFlipped instead of flipBoard. The arithmetic itself is right, as the comments note ('a' or 'h' for column 0; '8' or '1' for row 0), so only the condition changes, and the label positions stay as they are. Rewriting labels to derive from square coordinates would be more churn for the same result. A test should draw with flipBoard and the effective orientation set differently and check that column 0 shows 'h' and row 0 shows '1' exactly when the board is drawn flipped.